The location listeners in the profile package use misleading names. A ProfileFragmentHandler is stored in a field called `fragment`, and the save callback is called `LocationSaveCallback2`, which says nothing about what it does. Readers can't tell what these objects are without digging. The names should describe their roles, and behaviour should stay exactly the same.

On success, LocationFetchSuccessListener casts the result to a Location. If it is non-null, it builds a ParseGeoPoint, puts it on nearbyFragment.currentUser under "geopoint", sets hasLocation, saves in the background with a LocationSaveCallback2, and refreshes userAdapter. If it is null, it calls checkLocationSettings. The logic is fine. The trouble is naming: the ProfileFragmentHandler is held in a field called `fragment`, so every line reads as `fragment.nearbyFragment`, which is confusing. I am renaming the field and constructor parameter to `handler` here and in LocationFetchFailureListener. The save callback class becomes LocationSaveErrorCallback, since its name should say what it is for.

This is a pure rename, so the class rename has to be applied wherever LocationSaveCallback2 is referenced. The compiler will catch any missed spots. The field is public, so outside code reading `.fragment` on these listeners would break, and that needs a search. I leave LocationSaveErrorCallback's own internal `fragment` field alone for now. Tests should pin down that a non-null location still stores the geopoint, sets hasLocation, saves and refreshes, and that a null location or a failure still calls checkLocationSettings.